The profile test reaches the profile screen by calling the main screen's navigation handler directly, so it skips the route a real user takes. The test should open the profile the way a user does, through the toolbar's drawer button and then the drawer's profile row. That way it also catches breakage in that path.

Today the setup casts the started activity to ActMainNew. It hands the nav_login menu item from main.navigationView straight to onNavigationItemSelected. That proves the handler starts ActPerfil, but not that a user can get there. If the toolbar's drawer toggle or the drawer row stops working, the test still passes. The direct call also ties the test to the field and method names of ActMainNew.

Instead I'll look up the toolbar (R.id.toolbar) on the started activity. I find its navigation button by matching the toolbar's navigation content description with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click it. Then driver.click(R.id.nav_login) taps the profile row in the drawer. Matching by content description avoids depending on the toolbar's internal child views. It does assume a navigation description is set; if none is, the lookup probably finds nothing and get(0) fails. The cast to ActMainNew is no longer needed. The test still has to confirm that an ActPerfil gets started, through openStarted.